The folder-listing and navigation code in FileBrowser is hard to read and review. Local variables and parameters have meaningless names like `as`, `file1`, `file2`, `s`, `s1`, `i`. Every add to the result list or push onto the history goes through a throwaway alias plus a temporary string. Anyone changing how folders are listed or entered has to decode this first. I want the code to read plainly, with names that say what each value is and no redundant temporaries. Behaviour must not change: same entries, same order, same paths pushed, same placeholder text.

Right now `listFiles` takes the path on top of `pathStack` and, if it exists and is readable, walks `file.list()` into an array named `as`. In relative mode it skips names whose first character is a dot. It builds a `File` for each child by joining the current folder, `File.separator` and the name. It adds the name to `entries` if the child is a directory or its name ends with `fileExtension`. In absolute mode it builds the `File` straight from the name. Otherwise it adds the placeholder string. `openPath` clears the stack and pushes "/" and the given path. `enterFolder` pushes "/name" when only the root is on the stack, or the current top plus "/" plus the name when deeper, and does nothing when the name equals the current top.

Nothing here is broken in behaviour. The cost is readability. Each branch copies `entries` into a local `ArrayList`, copies `as[i]` into a local `String`, then calls `add`. `enterFolder` does the same dance with a local `Stack` and a built string. The two numbered `File` locals never coexist. Parameters are all `s`, so a reader can't tell that `openPath` takes a full path and `enterFolder` takes a single folder name.

I'll rename in place and collapse the aliases into direct calls: `entries.add(names[i])`, and `pathStack.push(...)` with the built string inline. I'll call the array `names`, each per-entry `File` `child`, the stack size `depth`, and the parameters `path` and `name`. I'm deliberately not restructuring further. I won't merge the duplicated directory-or-extension checks across the two modes, swap the `StringBuilder` joins for the two-argument `File` constructor, or switch to an enhanced for loop. Each of those is tempting, but any of them could subtly alter what gets checked or how paths are joined. This pass should be a pure rename so it can be verified by reading. The empty `else` in `enterFolder`, which only evaluates an `equals` and discards the result, has no effect. I'll keep it, with just the renamed parameter, to stay strictly mechanical.

Edge cases to keep identical: the dot check still uses `charAt(0)` on each name. Relative mode still checks `isDirectory` on the joined path, while absolute mode checks it on the bare name. The root special case still yields "/name" rather than "//name". The same list instance is still cleared and refilled on each call, as the existing comment warns. Inlining must not reorder anything. Each string is built from `pathStack.peek()` before the push, as before.

Nothing outside this file should need changes. Java parameter names aren't part of method signatures, so callers of `openPath` and `enterFolder` are unaffected. A test should pin down the behaviour this refactor must preserve:
- with absolute names off, a folder containing a dot-file, a subfolder, a file with `fileExtension` and a file without it lists only the subfolder and the matching file;
- a missing or unreadable path yields the single placeholder entry;
- `openPath` leaves exactly "/" below the given path;
- `enterFolder` from the root pushes "/name", from deeper pushes "top/name", and repeating the current top pushes nothing.